Two helpers in JevilUtil crash on ordinary input. Rewriting code throws when a matched call has no "function" anywhere after it; that code should come back unchanged. Reading a long value fails when the stored number is an Integer or another numeric type rather than a Long; it should still return the value.

In the rewrite loop, after each hit I step past it and call indexOf for append2 ("function") from that point. If there is none later, indexOf returns -1, and the next replace call uses -1 as its start index, which throws. The comment already says the search runs past the call's closing parenthesis, so "no function after it" is just the case where the search runs off the end. The simplest correct behaviour is to stop the loop there and keep the buffer as it is. Checking for -1 right after the search keeps the existing loop shape and the one-rewrite-per-occurrence stepping. A test should feed code that has a matched call with no "function" after it, and check that the result is unchanged and that nothing throws.

In the long getter, the final branch casts the stored value straight to Long. Parsed maps probably hold Integer or Double values for small or fractional numbers, so that cast throws ClassCastException. I cast to Number and call longValue instead. That covers Integer and Long, and truncates a Double. A value that is neither a Number nor a String still throws, as it does now. Tests should cover an Integer value, a Long value and the String path.